The view-binding classes in app.databinding, NoResultBinding among them, implement an unclear interface, H2.a_2. They look up child views through an equally unclear helper, H2.b_2.a, and take ids from app.AppResources. I want them to use the standard AndroidX view-binding contract and helpers, and the app's generated R ids. Then they read and behave like ordinary bindings and work with code that expects ViewBinding.

Right now NoResultBinding implements H2.a_2. Its bind method takes ids from AppResources.IdRes and resolves each child through H2.b_2.a. It casts the root to LinearLayoutCompat. It checks txt_no_result_message before txt_no_result_title and breaks to the missing-id path on the first null. What H2.a_2 and H2.b_2.a actually are is unclear. That unclarity is the problem: callers can't treat these classes as normal AndroidX ViewBinding instances. The plan is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use R.id from com.galridex.reader.R in place of AppResources.

I'm keeping the structure: the same casts, the same labeled break, and the same lookup order. That way the reported missing id is still txt_no_result_message when both views are missing. Keeping AppResources and only swapping the interface would leave two id sources, so I move every reference to R. The same change has to go through the sibling bindings: ErrorMessageBinding, TitleRowBinding, StoreFragmentBinding, and OfferItemBinding, including the inflate calls in StoreFragmentBinding and OfferItemBinding that use R.layout. Other users of H2.a_2 or AppResources still need a look.

Tests should check three things. Bind succeeds when both text views exist. The exception names txt_no_result_message when both are missing and txt_no_result_title when only the title is missing. The binding is usable as a ViewBinding.